The goods-selection list adapter exposes its item-click callback under a coupon-counts name, which looks copied from another adapter. The naming should describe selecting goods so callers see which list they are listening to and do not confuse it with the coupon adapter.

SelectGoodsAdapter holds a listener typed as OnSelectCouponCountsItemListener. It also declares that interface internally and offers a setter named setOnSelectCouponCountsItemListener. The single callback, onItemClick(GoodsDto dto, int position), already deals in goods, so only the names are wrong. I'll rename the inner interface to OnSelectGoodsItemListener and rename the setter to match. The field type and the parameter of setOnItemClickListener get the new interface too. The callback's signature and behaviour stay as they are.

I'm renaming rather than adding an alias interface, because a second type with the same method would just keep the confusion alive. The catch is that any activity or fragment that implements SelectGoodsAdapter.OnSelectCouponCountsItemListener or calls the old setter stops compiling. I still need to check callers across the project and update them, which is probably only the screen that shows this list. A compile of those callers is the real check; behaviour should not change, so a click should still deliver the same dto and position.